The video views call the directed-video player through differently named methods for the same action. The real-people rule visibility also hangs on a table flag named for the UI, not for what happened at the table. Call sites should read consistently and say what they mean, so the views are easier to follow and keep in step.

In BullBullVideoView, the subscription that reacts to the table stream passes videoUrls, the seat number and the table use case to `directedVideo.setVideo`. ThreeFaceVideoView calls `playVideos` and SedieVideoView calls `playVideo` for what is plainly the same step. I am moving all three to one shared entry point, `startVideo`. The arguments stay as they are, and `cdnSelect` visibility still follows `it.first && it.second`. Renaming only this view would leave the other two still disagreeing, so they change together.

The `realPeopleRule` view currently follows `TableManager.instance.isRealPeopleRuleVisible`. I am pointing it at `cardsDealt`. That name describes the table event, and the view decides what to show in response. I still need to confirm it emits the same booleans at the same moments. The io subscribe and main-thread observe stay the same. A test should check that `realPeopleRule` visibility tracks `cardsDealt` emissions, and that each view still starts the video with its own seat and use case.